StringUtils has several URL-encoding helpers that overlap: encode, encodeValue and convert. Image-URL building is split the same way across buildImageUrl and getAvatarUrl, and logging uses both onEvent and onEventWithParams. Callers should use one clearly named helper for each job. The password login request must keep sending exactly the same encoded value as it does today.

In the phone password login, the password goes through StringUtils.encode twice and is then passed to ApiCore.sessionLogin. The comment there warns that changing the count changes what is sent. StringUtils is being consolidated so that URL encoding goes through urlEncode, and the other call sites are moving to it. So this call switches to urlEncode as well and keeps the double nesting. I am only replacing the helper, not simplifying it down to one pass, because the server probably expects the doubly encoded form. Making it a single call would quietly break login.

This assumes urlEncode produces the same output as the old encode for any input. That needs checking, especially for characters such as spaces, "+", "*" and non-ASCII text, and for the charset it uses. A test should take a password that contains those characters and check that the value passed to sessionLogin matches the old double-encoded string byte for byte. The comment about StringUtils.encode should be updated too.